The adapter that lists devices for selection calls the null-check helpers through single-letter names, `Intrinsics.e` and `Intrinsics.d`. Nobody reading it can tell which argument is expected to be non-null or what a failure would report. The same cryptic calls are being replaced across the sibling adapters and dialog fragments. This adapter should get the same treatment so the checks read with the library's descriptive names. Behaviour must stay the same: each parameter and looked-up view is checked exactly as it is now, with the same labels.

Right now `DeviceAdapter` checks its inputs in three places. The `ViewHolder` constructor checks `itemView` and the results of `findViewById` for `deviceImageView` and `deviceNameTextView`. `onCreateViewHolder` checks `parent` and the inflated view. The constructor checks `context`, `banks` and `onDeviceItemClickListener`. All of these go through `Intrinsics.e`, which is used for incoming parameters, and `Intrinsics.d`, which is used for expression results. The names say nothing, so telling the two kinds apart means reading the call sites. The sibling `BankAdapter` and the dialog fragments are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should match them.

The mapping follows from how each call is used. Every `e` call takes a method parameter and its name, so it becomes `checkNotNullParameter`. Every `d` call takes a value just produced by `findViewById` or `inflate`, along with a descriptive label, so it becomes `checkNotNullExpressionValue`. I keep the label strings, such as "itemView.deviceNameTextView", exactly as they are, because they become the failure message. I also keep the order of the checks, so a null still fails at the same point. A pure rename avoids changing control flow. The image view lookup is checked and then discarded, and it stays that way.

The descriptive names only help if the `Intrinsics` class the project resolves actually exposes those methods. I probably need to confirm that on the build path, along with whatever other files still call the short names. A test should build the adapter with valid arguments, bind and inflate a holder, and confirm the name view is found. It should also pass null for each constructor argument and check that the exception names the right parameter.